When a user picks a study video in StudyMethodActivity, the Umeng page-action event is still reported under a hard-coded event name. The name should come from the shared tracking definitions. That keeps this event consistent with the rest of the app's analytics and lets it be maintained in one place.

Right now, StudyMethodActivity loops over the CourseVideoBean list and, when the clicked URL matches a video's M3U8 URL, calls AppTrackUtils.uploadPageAction with the literal "MyLevel_District_StudyVideo". It passes "video_name" and the video title as the parameter, then breaks. That inline string is the problem. Event names are probably meant to live in AppTrackConstants under com.evredor.utils.umeng, and a literal here can drift from what the Umeng dashboard expects. The fix is to reference AppTrackConstants.ChooseStudyVideo and add its import.

I keep the "video_name" key and the title value as they are. The null check on videoInfo and the break after the first match also stay. Before switching, I need to check which string ChooseStudyVideo holds. If it differs from "MyLevel_District_StudyVideo", events recorded before and after this change will appear under different names in the analytics. A test should confirm that clicking a matching video fires exactly one uploadPageAction with that constant and the video title.